Under Robolectric there is no easy way to get past the app's permission request. At startup the app shows its own dialog explaining why it needs permissions. Pressing OK there leads to the system permission prompt. A test, or a script that launches the main activity the way the launcher does, gets stuck at these two steps and never reaches the real screens. We want a shared test helper that answers both steps as a user would, either allowing or denying. Then tests and a start-up run can cover both paths without repeating the same fiddly looper and result handling.

The shared test support class can already fake an installed package with a launcher intent filter, reset singletons and pump the main looper until a condition holds. Nothing in it deals with the permission flow. A test that builds MainActivity therefore stops at the app's explaining dialog. Behind that dialog, the system permission request is sent as an activity-for-result that Robolectric never answers. I also want a runner that starts the launcher activity with permissions allowed, prints the texts on screen and saves a screenshot. It needs exactly this step, so the step belongs in the shared class and not inside one test.

The helper has to act on the real UI path. First it idles the main looper so the dialog is shown. Then it clicks R.id.btn_ok on the latest dialog and idles again. Next it takes the next started-activity-for-result from the activity's shadow. That intent carries the requested names under the platform's REQUEST_PERMISSIONS_NAMES extra. I keep those extra keys as string constants because the platform keeps them hidden. I could grant permissions up front through the application shadow, but that would skip the dialog and the onRequestPermissionsResult handling, which is the behaviour I want exercised. So I feed back a result intent holding the same names and a results array filled with GRANTED or DENIED, and deliver it with receiveResult and RESULT_OK.

When allowing, the app shadow must also grant the names. Otherwise later checkSelfPermission calls would still report denied, even though the callback said granted. When denying I grant nothing. Each name gets the same answer; mixed answers are not needed for now. The helper assumes a dialog exists and a request was started. If it is called when none was, it fails fast instead of hiding the mistake, and I think that is right for tests. A final idle lets whatever the app does next run, such as a guide dialog.

Tests should check that, after allow, the activity moves on and the app holds the names. After deny, the app should show its denied behaviour and hold none of them.